The VIP detail screen still loads its package list through the app's own HttpClient wrapper and callback type. Meanwhile the rest of the VIP and user-sync code is moving to a single shared HTTP library. This screen should follow, so that every request goes through one client with consistent lifecycle and callback handling.

Today `loadData` in `VipDetailActivity` first calls `refreshVipInfo()` so the header reflects local state, then issues `VipPackageListRequest` through `HttpClient.with(this).api(...).request(...)` with an `app.calc.net.HttpCallback`. The adapter, `PrepayCallback` and `UserSyncHelper` are all switching to `EasyHttp.post(...)` with `com.hjq.http.listener.HttpCallback`, built from an `OnHttpListener`. The adapter's comment says its context gets cast to `OnHttpListener`, `LifecycleOwner` and Activity, so this activity probably has to satisfy that too. The base `MyActivity` still needs a check on that.

The builder shape is already `.api(...).request(...)`, so the call site only needs the entry point changed to `EasyHttp.post(this)` and the two imports swapped. The callback body probably keeps its logic. I still need to confirm it overrides `onSucceed`, the new library's name, rather than `onSuccess`, and to check that the package list endpoint accepts POST. A test should pin down that the package list still loads and fills the adapter, and that the header refresh still runs before the response arrives.